The certification lock that is attached to results is typed three ways. Some places call it CertificationDto, some LockCertification, and others Lock, even though every one of them is decoded by the same LockSerializer. The lock should be a single type everywhere, so that values pass between screens and payloads without mismatched casts.

CallableWrapper's kind-0 constructor takes the certification lock as a CertificationDto and stores it in fourth. invoke then casts fourth back to CertificationDto before handing it to BuildupComposables.ContentScaffold. Elsewhere in the model the same lock is declared inconsistently. ResultPayload and MixDesign use CertificationDto, RateAnalysis uses LockCertification, and IpcValue already uses Lock. OrgSerializer decodes it through LockSerializer and then casts the result to CertificationDto. That mix means an object built by one serializer can fail a cast when it reaches another consumer. I am settling on Lock because IpcValue already uses it and the serializer is LockSerializer. Adding conversions between the types would only keep the duplication alive.

In this class only the parameter type and the cast inside invoke change. The field order and the kind value stay as they are. ContentScaffold's parameter type probably needs to become Lock as well, and every caller that builds this wrapper still needs a check. A test should decode a payload that has a lock, pass it through the wrapper, and confirm that invoke runs without a ClassCastException. It should also cover a null lock.